The drawing lambda behind the gold shine band still carries branches for kinds that nothing in the program ever builds. One drives an animation clock, one sets a progress range in semantics, and the catch-all rotates and fades a graphics layer. They lean on members with unclear names that we cannot yet vouch for, and they hide which kinds are really live. The lambda should keep only the kinds in use. Any other kind should fail loudly and say which kind it was. The horizontal gradient should come from the shared graphics brush helpers rather than the app's own gradient utility.

DrawLambda.invoke switches on this.kind. Kind 0 draws the shine band. It computes shineEnd as (1 - progress) times the sum of the draw width and shineWidth, then draws a rect whose brush runs horizontally from transparent to black between shineEnd - shineWidth and shineEnd. Kind 1 sets a graphics layer's translationY from density, progress and the boxed value; the comment there says progress 0.5 and value 0.25 give 15. Kind 2 advances an animation state, kind 3 writes a ProgressBarRangeInfo, and the default branch rotates a layer by -90 and sets its translation and alpha from a State.

As far as I can trace, only kind 0 is ever built, from DrawModifier, and kind 1 stays in the switch as it is. Kinds 2, 3 and the default reach into h1.o1_2, th.a_2, h4.v_2, xh.e_2 and a GraphicsLayerScope member k0, and I can't yet say what those are. Keeping them inline means every reader of the shine code has to wade through them, and any rename of those members breaks this file for code that never runs.

I could delete the three branches outright. But their comments record real behaviour: elapsed time is divided by progress unless progress is zero, progress is clamped into the range, and alpha goes from 1 to 0.5 to 0 as the state goes from 1 to 0 to -1. We will want that back once the names settle. So I move them verbatim into a separate holding class with the same kind, source and progress fields, where they can wait until they can be folded back. Another option is to turn the default into a silent Unit return. That would hide a bad kind, so the default branch throws IllegalStateException with the message "DrawLambda kind " + kind + " is built by nothing" instead.

The one edge to watch is that the old default caught every kind other than 0 to 3, not just 4. After this change any kind other than 0 and 1 throws. Before I land it I need to check every construction site of DrawLambda and make sure none passes 2, 3 or a higher value, and also check any reflective or generated path that might set kind. If one turns up, its branch has to come back into the switch rather than stay in the holding class.

The gradient swap is separate but small. Gradients.horizontal becomes Brushes.horizontal from the graphics package, with the same arguments: the colour list and the start and end x. I still need to confirm that Brushes.horizontal exists with that signature and builds the same brush, and whether app.graphics.Gradients has other callers or can go. Some imports such as the semantics ones may end up unused here. That is harmless, and I leave them alone apart from the gradient swap.

A test should pin down three things. Kind 0 draws with a horizontal brush spanning shineEnd - shineWidth to shineEnd, so progress 1 puts the band at zero and progress 0 puts it past the right edge. Kind 1 still gives 15 for progress 0.5, value 0.25 and a density that makes that hold. Constructing kind 2, 3 or 4 and invoking it throws IllegalStateException whose message names the kind.